The team search screen talks to its list adapter through terse field and method names. It calls `m()` to get the load-more module, assigns the `loadMoreListener` field directly, and sets the tap handler by assigning `adapter.s`. It also imports listener and module types from odd top-level packages. These handles are opaque and tie the screen to internals. The screen should use the adapter library's own public load-more and item-click API, the same way the other team screens do, with paging and search behaviour left unchanged.

Today the activity gets a `LoadMoreModule` from `adapter.m()` and writes an anonymous `OnLoadMoreListener` straight into its `loadMoreListener` field. That listener bumps `page` and re-queries with the trimmed search text. The activity also assigns its click handler to `adapter.s` and observes `viewModel.popularTeam` with a `SearchListObserver`. None of these names says what it does. The types come from `app.listener`, `module` and `ranklist`, so the screen depends on whatever those shortened members happen to be.

I'll switch to the BaseRecyclerViewAdapterHelper public API. `getLoadMoreModule()` returns a `BaseLoadMoreModule`, and I register the same anonymous listener through `setOnLoadMoreListener(...)`. That means closing the call with `});` instead of the bare `};` that ended the field assignment. `setEnableLoadMore(true)` stays as it is. The click handler, the `workaround.b` instance, goes through `setOnItemClickListener`. The `popularTeam` observer becomes `DispatchingObserver`. The sibling screens (the popular-rank fragment, the video activity and the rank fragment) get the same treatment, so this file should match them and not keep a one-off style. I'm keeping the listener body identical, so page stepping and the query arguments don't change. The adapter class itself probably needs a look, to confirm it is a `BaseQuickAdapter` that includes the load-more module. `getLoadMoreModule()` depends on that.

A test should pin down three things. Scrolling to the end calls the query with `page` incremented and the current trimmed search text. Tapping a row still reaches the same click handler. Results posted to `popularTeam` still reach the list through the new observer.